On a guest's home page, choosing the first option in the action dialog, or reaching the share hint, should open the screen for choosing a group to share the profile into. Instead the app tries to open something that is not a screen, so nothing useful happens and it probably crashes. The same problem affects the first dialog option on one's own home page.

In GuestHomePageActivity, both the case 0 branch of the dialog and shareHint() build an Intent aimed at AnalyticsKey.class. They attach the "account" name and a Bundle holding "userInfoDetail". AnalyticsKey sits in utils.key and is probably a holder for constants, not an Activity declared in the manifest, so startActivity with it most likely fails. MyHomePageActivity has the same wrong target in its case 0 branch. The intended destination is GroupMarkSelectAct in ui.groups, so I swap the target class in all three places and replace the AnalyticsKey import with that one.

I keep the extras exactly as they are, because the receiving screen should read "account" and "userInfoDetail" under those keys. I still need to check that GroupMarkSelectAct actually reads them and is registered in the manifest. I should also confirm that AnalyticsKey has no other use in these files before removing its import. A test should open each entry point and assert that the started component is GroupMarkSelectAct and that both extras arrive.